A few helpers in PlayStoreUtils are harder to read than they need to be. A flag is set up and then returned with no other use, and the loop variables for query parsing have vague names. I want the same behaviour with clearer code, so future fixes to these helpers are easier to review.

The Play Store URL check returns true early for a details link on play.google.com. Otherwise it declares isMarketBuy as false, overwrites it with whether the parsed scheme is "market", and returns it. That temporary does nothing, so I'll return the scheme comparison directly. The result is identical, including when getScheme() gives null, because "market".equals(null) is false. In the launch-URL parser, params.split("&") is held in "split" and iterated as "s". I'm renaming these to pairs and pair so the loop reads as walking name=value pairs. The existing comment about malformed parameters before id returning "" still describes the behaviour, so it stays as is.

I'm making the same kind of cleanup in ApkUtils, DeviceInfo and DrawableUtils: temporaries that are returned directly and clearer local names. None of these edits should change logic. A test worth keeping or adding would check that market: URLs and details links are accepted and other schemes rejected. It would also confirm that "?ref&id=x" and "?q=a=b&id=x" still yield "".